In the PTZ observer of TuyaPlayerActivity, the parsed PTZ data-point JSON is stored in a variable named `substractionValue`. The name is misspelled and has nothing to do with what the object holds, so the code is harder to read and maintain. Give it a name that says what it holds. Behaviour must not change.

The `onPtzSuccess` observer takes the JSON string from a `Result.Success` and parses it with Gson into a `JsonObject`. It then checks key "119", the PTZ direction: if present, it shows `ivPtzDirection` and passes the string value to `setPtzDirectionIv`. It also checks key "116", and if that is present it hides the icon. The object is just the set of data points returned by the PTZ call. `substractionValue` suggests arithmetic and is misspelled, which misleads anyone reading the block. I am renaming it to `ptzDps` to match the DP-key checks right below it.

This is a local rename only. The keys, the order of the two checks, and the visible/gone calls all stay the same, so when both keys are present the icon still ends up hidden. I won't pull the magic keys out into constants here, so the change stays a pure rename. The variable is local to the lambda, so nothing outside this block refers to it. Tests don't need new assertions, but any existing check that DP 119 shows the icon and DP 116 hides it should still pass.